In the OfflineUtilsStub transaction dispatch, the locals that hold the unmarshalled arguments have names that say nothing about their role, such as createStringArray, createIntArray, asInterface and asInterface2. This makes the batch and start branches hard to read and review. They should be renamed for what they carry, with no change in behaviour.

The dispatcher reads arguments in a fixed order before calling into OfflineUtilsImpl. For code 5 it reads a string array, then an int array, then a wrapper read through WrapperParcels.Reader, and passes them to onOfflineBatch. The start branch reads a strong binder, converts it with IObjectWrapper.Stub.asInterface, reads two strings, calls enforceNoDataAvail, and then calls onOfflineStart. Most locals are named after the method that produced them. That tells a reader nothing, and the suffix in asInterface2 only exists to avoid a clash with the first one.

I'm renaming the batch locals to names, values and batchWrapper, and the start wrapper to startWrapper. The names come from the role each value plays in the call, not from the method that read it. This is purely a naming change. The read order, enforceNoDataAvail, the order of handler arguments, and writeNoException after the handler all stay exactly as they are. I'm leaving readString and readString2 alone because I'm not certain what they mean. No test behaviour should move, and the existing dispatch tests for codes 5 and start should pass unchanged. A similar parameter-naming pass is happening in MonitoredIterator.